The phone tests press the soft keys with the bare numbers -6 and -7. A reader has to know the Nokia key codes to tell which key is the left soft key and which is the right one. The tests should name the key they press, so that their intent is readable and matches what the comments and test names describe.

Today PlayTest calls Phone.key(-6) to open the menu or leave the visual screen, and Phone.key(-7) to pause. The test names say "leftSoftKey" and "rightSoftKey", but the calls use magic numbers. The same numbers also appear in MenuTest, GameEndTest and the Phone helper's openMenu. Nokia's FullCanvas already defines KEY_SOFTKEY1 and KEY_SOFTKEY2 for these keys. I plan to use those constants rather than define private constants in the test code. That ties the tests to the same definitions the game probably uses when it checks the keys. It also avoids a second copy of the numbers that could drift.

This is a pure rename, so the key codes passed to Phone.key must not change. I still need to confirm that KEY_SOFTKEY1 is -6 and KEY_SOFTKEY2 is -7 in the FullCanvas the tests compile against, since every assertion depends on that mapping. The numeric key 50, used as "any key" to resume, is not a soft key and stays as it is. Every test file that sends -6 or -7 needs the import and the same substitution. The existing assertions on gameMode, level and menu state should pass unchanged, which is the check that nothing shifted.